ViewModelStoreHelper in app.adapters no longer builds against the libraries the app ships with. It calls static helpers on Facebook's app-events and lifecycle classes that those libraries do not expose by those names. It implements a query-function interface from an `eventstore` package that does not resolve. It also depends on a `CursorMapper` helper for loading transport contexts. I want the class to compile again and keep its behaviour: the feature callback still enables or disables codeless tracking for the lifecycle kind, and the database query still returns the transport contexts that have pending events.

Right now `onCompleted` sends kind 9 to `AppEventsManager$start$1.l(z)` and every other kind to `ActivityLifecycleTracker.c(z)`. `apply(db)` runs the distinct transport-contexts query through `EventDatabaseStore.tryWithCursor` with a `CursorMapper(15)`. The class also lists `EventDatabaseStore.QueryFunction<SQLiteDatabase, Any?>` among its supertypes. None of these names line up with the public API of the facebook-core and transport-runtime artifacts we build against, so the file fails to compile.

For the lifecycle branch, I inline the body of the tracker's start-tracking callback: `CodelessManager.enable()` when `z` is true, `CodelessManager.disable()` otherwise. For kind 9 there is nothing to call. The `AppEventsManager$start$1` class in facebook-core 16.0.0 has only six FeatureManager callback lambdas, and none of them matches `l`. That branch becomes `Unit`, and a comment explains why rather than inventing behaviour. The same thing happens in ValueFactory and BackClickListener2 for `h` and `g`, so I keep the wording consistent across those files.

The query side depends on transport-runtime's `SQLiteEventStore`. Its `tryWithCursor` and nested `Function` interface are package-private. I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the calls resolve, which matches the other files changed alongside this one. Referencing a package-private type is one thing; implementing it from a class in `app.adapters` is not possible. So I drop the interface from the supertype list, leave a comment in its place, and turn `apply` into a plain public function without `override`. Any caller that passed this class where a query function was expected still needs a look. That caller would have to wrap it or call `apply` directly.

Instead of `CursorMapper(15)`, I write the cursor lambda inline as a `SQLiteEventStore.Function<Cursor, List<TransportContext>>`, using only public members. It loops with `moveToNext`. For each row it builds a `TransportContext` from three columns:
- the backend name in column 1
- `PriorityMapping.valueOf` applied to the priority in column 2
- the extras in column 3, Base64-decoded with `Base64.DEFAULT`, or null when the column is null.

The `_id` in column 0 is selected but not used. The null check on extras matters because a context without extras stores NULL, and decoding that would throw. The result is still cast to `List<*>`, so the return type seen by callers does not change.

The imports follow from this. The `AppEventsManager$start$1` and `eventstore.EventDatabaseStore` imports go. `CodelessManager`, `SQLiteEventStore`, `TransportContext`, `PriorityMapping`, `Cursor` and `Base64` come in. The other supertypes and overrides in the class stay as they are.

A test should pin down three things. First, with an in-memory database holding two contexts and events pointing at only one of them, `apply` returns a single context with the right backend name, priority and decoded extras. Second, a context whose extras column is null comes back with null extras. Third, `onCompleted(true)` and `onCompleted(false)` for a non-9 kind toggle `CodelessManager`, while kind 9 has no effect.